The touch handler on file-list rows still refers to the old callback types, so it no longer lines up with the adapter's drag and selection callbacks. Dragging to reorder picked PDF files should keep working and resolve to the right host screen.

Right now ItemTouchListener reads fileListAdapter.moveCallback as a DragStartListener and casts it to callbacks.ListenerRef, then switches on its index and uses its listener as a HostActivity. The adapter now declares moveCallback as a FileItemListener. FileSelectionActivity assigns it an app.click.ListenerAdapter built with the activity and index 0. So the declared type and the cast here are stale. The fix is to type the local as FileItemListener and cast to ListenerAdapter, which still exposes index and listener. The switch body and the down-action check via MotionEventCompat.getActionMasked can stay as they are.

I keep the null guard, because adapters that never receive a moveCallback must still ignore touches. ItemClickListener and ItemLongClickListener need the same swap for selectionCallback, now a FileListListener. Anything else that still imports callbacks.ListenerRef probably needs a look too. A test should confirm that a down touch on the select button with index 0 starts a drag for FileSelectionActivity, and that a null moveCallback does nothing.